In the Light theme, focused related-video and episode/part cards on the video detail page draw their text in pure white on the accent fill. At the Light theme's 0.88 fill alpha that white reads poorly. Focused cards should use the page's own text colour, the same one focused plain actions already use. Then they read as well as the actions in both themes.

Right now `updateActionIconTints` works out its plain colour inline. It is 0xDE000000 in the Light theme and 0xF5FFFFFF otherwise. The cards in `VideoListAdapter` hard-code `Color.WHITE` whenever they are focused, and that covers the related title and owner, the part title, the publish time and the duration text. The fill itself already comes from `focusedActionFill`, which uses the 0.88 alpha in Light, so only the text colour is wrong. I'll lift the inline expression into a public static `pageTextColor()` on `VideoDetailActivity`, next to `focusedActionFill`. Both the action tints and the adapter then read one source and can't drift apart. I'm not doing a per-call theme check in the adapter, because that would duplicate the literals. I'll also fix the `focusedActionFill` doc comment so it no longer promises white text.

Dark mode keeps a near-white text colour, 0xF5FFFFFF rather than pure white, and the focused state still wins over the current-episode colour. The existing test focuses "1.Part 1: arrival" with the Light theme selected, so it should now expect 0xDE000000 instead of 0xFFFFFFFF. It should keep checking the background against `actionFill`.